The settings-backed base URL factory exposes its value as an opaque `lx.x<String>` type that nobody can read or work with. It should expose the project's standard RxJava 3 single type, matching the other factories and services that are moving to it, so callers compose with ordinary operators.

Today SettingsStringFactory implements a Dagger Factory whose type argument is the unclear `lx.x<String>`. The static `provideStringSet` wraps `AppProviders.baseUrl(settings)` in a not-null check. `get()` pulls Settings from the provider on every call, so a changed base URL is picked up on the next get. The type name tells a reader nothing. Sibling code such as SecondaryStringFactory, EnvironmentStatusRepository and the map download service is switching to `io.reactivex.rxjava3.core.Single`, so this factory has to switch too or the graph won't line up.

I keep the body as it is and change only the declared types: the Factory type argument, the return of `provideStringSet`, and `get()`. I add the Single import and leave the not-null check and the per-call settings read alone. For this to compile, `AppProviders.baseUrl` probably needs to return Single too, which I still have to check. A test should confirm that `get()` returns a Single emitting the current base URL and re-reads settings each call.